On the user page of the main screen, several entries look tappable but do nothing. These are the task center row, the two bonus summary blocks and the invite-friends row. Users expect the task center row to open the task center. They expect each bonus block to open their bonus details on the matching tab. The invite row should open the invite-friend screen, or the screen for entering an invite code when the account is in that state, and it should carry the reward amounts shown for the sender and the receiver. Each of these should slide in the same way the page's other entries do.

Inside MainUserPage, the block that wires click listeners already handles a number of rows. Each handler follows the same pattern. It is guarded by ClickUtils.isClickAllowed(), some handlers report through ClickLogger.reportClick, and it starts an activity and then calls overridePendingTransition with slide_in_right and slide_out_left. The views mRlTaskCenter, ll_click1, ll_click2 and mRlInviteFriends exist on this page, but none of them gets a listener in that block. That is why tapping them does nothing. The fix is to register listeners for these four views next to the existing ones and follow the same pattern, so their debounce and transition behaviour matches the rest of the page.

The task center row casts mContext to Activity, the same way the neighbouring handler does, and launches TaskCenterActivity. That class has to be imported. The two bonus blocks differ only by the tab they open, so I route both through redirectMineBonus, passing 0 and 1, instead of building the MineBonusActivity intent twice. I still need to check that redirectMineBonus takes a tab index in this order and does its own transition. For the invite row, the redirectCode field decides the target: true opens InputInviteFriendCodeActivity, which also needs an import, and false opens InviteFriendActivity. The sender_money and getter_money fields go in as the extras "sender_money" and "geter_money". The misspelled second key is deliberate. It probably has to match whatever the receiving activities read, so I keep it unless I find those activities use a different key. This handler launches through mActivity rather than casting mContext, and I should confirm mActivity is always set before the listeners can fire.

On edge cases: redirectCode and the money fields are read at the moment of the click, so they reflect whatever the latest data load set. If nothing has loaded yet, they may still be null or hold defaults. The ClickLogger calls pass an empty tag and null, which matches how the nearby code calls it. The four views must be inflated before this wiring runs, or they will be null at this point. The new activities also need manifest entries, so that still needs a look.

A test should tap each of the four views and assert the launched component. For the bonus blocks it should assert the tab index passed, 0 for the first and 1 for the second. For the invite row it should cover both values of redirectCode and check that both money extras are present under their exact keys. It should also check that a quick second tap is swallowed by the click guard.